The notifications observer uses local names that tell a reader nothing. The notification list is held in `list2`, its iterator is `it`, and the recycler view is `recyclerView2`. That makes the code that rebuilds the adapter's items and scrolls back to the top harder to follow than it should be. Give these locals names that describe what they hold, in line with the same naming cleanup across other listeners and observers. Runtime behaviour must not change at all: no change to the adapter contents, the logging, the null checks or the scrolling.

Right now the observer reads the activity's `notifications` into a local called `list2`. It null-checks that list under the label "packsList" and clears `notificationAdapter.items`. It assigns the list to the adapter, logs its size under the "favroite_list" tag, then walks it with an iterator named `it`, keeping an index and a `nextIndex`. Further down it takes `adRecyclerBinding.recyclerView` into `recyclerView2` and, if `notificationAdapter` is set, scrolls to position 0. Otherwise it throws the uninitialized-property exception for "notificationAdaptor". The numbered names suggest other variables exist that they are kept apart from, but nothing in this method needs that, so they only add noise.

The plan is a pure rename: `list2` becomes `notifications`, `it` becomes `iterator`, and `recyclerView2` becomes `recyclerView`. I'm deliberately leaving the string literals alone. That includes "packsList", "favroite_list", "notificationAdaptor" and "Notification_List_Native". Correcting the spelling or wording would change log output and exception messages, and that is a behaviour change rather than a readability one. I'm also keeping other odd names such as `notificationAdapter3` and `nextIndex` for now. Touching the loop body or the ad-insertion logic would widen the scope beyond a safe rename. The new local `notifications` shadows nothing important here, because the field is always reached through `notificationsActivity`.

The same treatment goes to the sibling classes, including the speech result callback, the phrase details observer, the list observer and the MainActivity click listeners, so the naming stays consistent. Because behaviour must be identical, a test should pin down the observable effects. Repeated emissions must leave `items` rebuilt, not duplicated, the adapter must receive the same list instance, and the recycler must still scroll to position 0 when the adapter is present.